When the first service proxy can't be created and the fault-tolerance policy falls back to other addresses, it does not reliably give every remaining address a try. After one fallback attempt fails, the next pass no longer treats the call as "no proxy" and stops working through the list the same way. Each remaining endpoint should get exactly one attempt before the call is reported as failed, so one bad endpoint doesn't hide the healthy ones.

In FaultTolerancePolicyImpl, the branch for a null proxy logs "proxy is null", builds a proxy for newEndpoint with factory.getProxy4Endpoint, and writes it into the shared proxy variable before calling PolicyExecuteUtil.callService. If that retry fails, proxy is no longer null on the next pass. The loop then probably goes down a different branch, one meant for a proxy that exists and can be re-pointed, instead of making a fresh proxy for the next address. So the "no first proxy" case behaves differently after its first retry.

I'll keep the per-endpoint proxy in a local, newProxy, set its timeout, and call through that, leaving proxy null. Every failed fallback then takes the same null-proxy path on to the next endpoint. I'm not reusing one proxy by changing its endpoint, because the null-proxy case has no proxy to reuse, and a fresh one per address keeps each try separate. The test in ServiceCallUtilTest builds a PolicyInputInfo by hand. It has three paths on the local server, /Missing0 set as the current url, REST type, and an ApplicationException with code A0000205 to stand for a failed first proxy creation. It checks that isFinalCallSuccess stays false and that /Missing1 plus /Missing2 together get exactly 2 hits, which means the other two addresses get two tries between them.